The color code still refers to the viewing-conditions type by its old name, CamViewingConditions, and the rest of the project has moved on to calling it ViewingConditions. Cam16Color needs to use ViewingConditions, both for its built-in DEFAULT and as the parameter type of toXyz. Callers then pass ViewingConditions.DEFAULT, and the ARGB round-trip keeps working.

Cam16Color names CamViewingConditions in three places. fromArgb and fromJch each take a local from CamViewingConditions.DEFAULT, and fromJch reads surroundExponent from it. toXyz declares its parameter with that type. Everywhere else the type is now called ViewingConditions, so these references have to follow. The math does not change, and neither do the fields read, such as surroundExponent, or the DEFAULT instance. The only change is the type name. I could keep an alias under the old name, but that would leave two names for one concept, and the test code is already moving to the new name.

The tests in the same change also move to other renamed types: RippleKt.LocalRippleConfiguration, DelegatingThemeAwareRippleNode, and Ref.BooleanRef with its element field. Other users of CamViewingConditions probably exist and still need a look. The cam16RoundTripsArgb test should pin down that fromArgb(argb).toXyz(ViewingConditions.DEFAULT) gives back the original ARGB for primaries, grey, black, white and 0xFF6750A4. It should also check that white has a lightness of 100.